The title bar view is full of bare numbers where Android constants belong. Layout rules are enabled with -1 instead of the RelativeLayout "true" value, and the right button's height is -1 instead of match-parent. Its 55 dp default width is typed out twice, and the title check compares a boolean against false. The other widgets in this cleanup have the same habits. Nothing is broken, but readers must decode each magic value and the duplicated width can drift. Please make the view read clearly while keeping its layout and behaviour exactly the same.

The title view builds its children in code. The centred title block, the left button and the right button each get RelativeLayout rules, and these rules are enabled by passing -1: CENTER_IN_PARENT for the title, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP for the left button, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the right button. A comment near the title explains that -1 means RelativeLayout.TRUE. In two places where the right button turns into a text button, its width is set from 55 dp and its height to -1. The title guard reads `StringUtil.emptyOrNull(titleText) == false`.

None of this is a bug. -1 is the value of RelativeLayout.TRUE, and it is also the value of ViewGroup.LayoutParams.MATCH_PARENT. That overlap is the real problem: the same literal means "rule on" in one spot and "fill the parent" in another, so a reader has to work out which one applies each time. The 55 appears twice, in the text-button setup and in the path that lazily fills in the background, so changing one without the other would leave the two paths with different widths.

I replace each -1 with the constant it stands for. Rule values become TRUE, which the view inherits because it extends RelativeLayout. The height becomes ViewGroup.LayoutParams.MATCH_PARENT. Both 55 dp sites use one named default-width constant, and that constant must hold 55 so the pixel result from getPixelFromDip does not change. I need to check that it exists with that value before relying on it. The boolean comparison becomes a plain negation.

I considered adding rules through the one-argument addRule, which one spot in this file already uses for CENTER_VERTICAL. I keep the two-argument form with TRUE instead, because it leaves each call's shape as it is and makes the change a pure substitution. The existing comment about -1 being TRUE stays accurate, so I leave it.

The same cleanup runs through the sibling widgets. CtripMultiSelectButton, CtripSortButtonForLocation and CtripSortButton get MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. CtripSortButton also gets HORIZONTAL for orientation 0 and Gravity.CENTER for 17. CtripStarRateView gets MeasureSpec.EXACTLY and UNSPECIFIED for the raw mode numbers and loses a redundant local copy of starRes. Redundant casts go in CtripCommonInfoBarForFlight and CtripStarRateView. Every substitution has to be value-identical, so I compare each constant with the literal it replaces rather than assuming.

Behaviour should stay the same, so a test should pin the layout result. The title's LayoutParams should still report CENTER_IN_PARENT as TRUE. The left and right buttons should keep their alignment rules. After switching to a text button, through either path, the right button should be 55 dp wide and match-parent tall. An empty title should still skip setTitleText, and the subtitle setter should still run.